On the add-set screen the panel that lets the user pick a default set group or a custom set must appear, and both of its buttons must respond. The screen currently reaches that panel through an accessor name that no longer fits, so it should use the correct one.

Right now this part of the fragment hides every menu item, makes the layout from getCreateGroupLayout() visible, and looks up two buttons inside it: exercise_group_selection_default_button and exercise_group_selection_custom_button. The first gets a DefaultSetGroupClickListener and the second a CustomSetClickListener. After that it attaches the group controller's adapter to the recycler view and adds a SpacingItemDecoration of 16. The view holding those buttons is the group-selection panel, and the accessor for it should carry that name. The same work is renaming other calls to fit their current APIs. The dialog code is moving from closeDialog/showDialog to dismiss/show, and from setTitle to title.

I will point all three uses at getGroupSelectionView() and leave the rest as it is: the visibility value 0, the button ids, the listeners, and the adapter and decoration setup. I'd rather not keep the old name alive as an alias, because two names for one view only cause confusion. I still need to confirm that the new accessor returns the panel that actually contains both button ids. If it doesn't, findViewById returns null and the setOnClickListener call on it throws a NullPointerException at runtime. A test should open the fragment and check that the panel is visible, that the menu items are hidden, and that clicking each button fires its listener.